The priced-record download test in DownloadTest no longer matches what the app does. With no organisation bound, tapping download first gets a refusal from the organisation, shown as the organ_no_right prompt, before any pay dialog. The test should walk through that prompt so the paid-download path is still covered from start to finish.

Today pricedRecordIsPaidThenDownloaded taps text_download and waits directly for a dialog that has the fee view. That no longer fits the flow. The download now goes first to the organisation, and when no organisation is bound, the refusal shows a dialog with the organ_no_right text. Confirming it retries the request as a person. Only after that does the server's "passed" reply produce the pay dialog. Without a step for the prompt, the wait for the fee dialog would probably time out or find the wrong dialog.

I'll wait until the latest dialog's decor view shows the organ_no_right string, which pins down that the prompt appears. Then I'll click dialog_cancle, which probably acts as the OK button here despite its unclear name; that needs a check. After that the existing wait for the pay dialog and the payment steps stay as they are. I'll also update the doc comment to describe the no-organisation path.